Two widely used types have names that say nothing about what they are. RecyclerBaseBinding3 is the shared binding base for screens with the top toolbar and a RecyclerView. Delete2Popup is the delete confirmation dialog. The numeric suffixes make both easy to confuse with their siblings, such as DeletePopup. Rename both, and everything nested under them, to names that describe their role, with no change in behaviour.

CollectActivity holds its layout binding as a RecyclerBaseBinding3. The class comment on that type calls it the base for a screen with the included toolbar and a RecyclerView, and it exposes tplTopHead and recyclerView. The activity also keeps two popups side by side: DeletePopup, which offers rename or delete, and Delete2Popup, which asks for confirmation. The "2" and "3" suffixes tell a reader nothing about either type. I'm renaming the binding base to RecyclerPageBaseBinding, which matches its concrete subclass RecyclerPageBinding. I'm renaming Delete2Popup to DeleteConfirmPopup, which already matches how the field holding it is named in this activity. A pure rename is the right scope. Adding alias classes or deprecated wrappers would only keep the confusing names alive.

The rename has to reach every reference, or the build breaks. That includes the nested callback interface, Delete2Callback becoming DeleteConfirmCallback, which CollectDeleteConfirmListener, PenSettingDeleteCallback, RecordDeleteConfirmListener and both DeleteConfirmListener classes implement. It also includes the popup's helper click classes, the positive and negative, debounced and plain variants, and RecordListActivity, RecordLanguageActivity, CollectDeletePopupListener and RecyclerPageBinding's superclass. Any layout XML or reflection that names these classes by string still needs a check. No logic changes, so the check is that the project compiles and the delete-confirm flow on the collect screen still shows the dialog and fires the callback.